The shared search-field listener has fallen out of step with the reworked utility cache and report models. The report item class now lives in the model package. The local service cache names its table, columns and query method differently. The two transaction report screens expose the cache under a new name, and service items and the operator list callback were renamed. As a result, the operator search on the utility and other-utility report screens, and the operator filter, no longer build. Searches should keep behaving exactly as before, reading the same data from the renamed cache.

FieldChangeListener is one TextWatcher that switches on a mode. Mode 2 backs the other-utility report and mode 3 the utility report. In both, the listener takes the screen's cache holder from a field called dbHelper. It runs a LIKE query through runQuery against otherUtilityTable or utilityTable, filtering on operatorNameColumn with single quotes doubled. It then builds NpReportItem objects from operatorCodeColumn, operatorNameColumn, logoUrlColumn, utilityTypeColumn and utilityTypeIdColumn. Mode 4 filters ServiceItem objects by their name field and refreshes the OperatorLoadCallback with c(). Modes 0 and 5 copy matches into a fresh list through te.i.w before refilling the adapter's list in place.

None of those names exist anymore. ServiceHolder is now a SQLiteOpenHelper with generic columns, among them idColumn, nameColumn, codeColumn, categoryColumn, typeColumn, imageColumn and flagColumn. Its tables include tableName and otherUtilityTable, and it queries through query(). NPUtilitytransactionReport holds it as serviceHolder, and NpReportItem sits in app.model. The listener has to follow these names, or the search screens stop compiling.

I want to map each old name to the column that carries the same meaning, not merely to something that compiles. The operator name maps to nameColumn and the code to codeColumn. The logo URL maps to imageColumn, the utility type to typeColumn, and the type id to categoryColumn, which NPUtilityService also uses as the service-type key. The utility report's table becomes tableName ("NPService"), matching operatorTable() on that screen. The other-utility report keeps otherUtilityTable, which still exists. I could rewrite the modes to share the screens' own loading code, but that would change behaviour. The comments already promise identical 0, 1–2 and 3+ character rules and alert text, so I keep the structure and only swap names. For te.i.w I use kotlin.collections.CollectionsKt.toCollection. te.i.w is an unclear name, and its only job here is to copy the matches into the new list that then replaces the adapter's contents. The standard library call says that plainly. OperatorLoadCallback's c() becomes notifyDataSetChanged(), and ServiceItem.name becomes serviceName. The entryAdapter.c() call in mode 5 is on a different adapter, so I leave it alone. I still need to check that it keeps that method.

There are edge cases. The type id is read with getInt from the category column, while NPUtilityService reads the same column as a string. If a category value is not numeric, SQLite probably yields 0, so I should check what the cache stores. The quote doubling must stay, so that a typed apostrophe still stays inside the literal. An empty or null cursor must still show the "Operator Not Found" alert and leave the displayed list unchanged. Mode 4 keeps its Locale.ROOT uppercasing of the item name against the default-locale uppercasing of the typed text, and it falls back to the full list when nothing matches.

Other places still need a look. NPOtherUtilitytransactionReport has to expose serviceHolder the same way the utility report does. ServiceItem and OperatorLoadCallback must actually carry the new names. Any other import of the old NpReportItem package elsewhere needs the same move.

A test should cover each report screen. Typing three or more characters should list only operators whose name contains the text, with code, name, logo, type and type id filled from the right columns. A name containing an apostrophe should still query cleanly. A miss should raise the alert and leave the list unchanged. In mode 4, clearing the field should restore the full operator list, and a query with no match should also show the full list. Modes 0 and 5 should narrow and re-widen the adapter's list without replacing the list object.